The pager adapter that builds the icon-pack browser pages guards its icon-pack and asset-entry lists with a null check behind an unclear helper name, `j9.n5_2.o`. Readers can't tell what that call does without looking it up. The same helper is being replaced across the project, in gallery models, view holders and drawable targets. Please make this adapter use the standard, recognisable Kotlin null-check, with no change to how pages are identified or created.

The adapter reads `host.iconPacks` and `host.assetEntries` in two places: when it computes a stable item id and when it creates a fragment. Each read is guarded by `n5_2.o(list)` before indexing. Position 3 maps to the first pack. Later positions go to asset entries, offset by `3` plus the pack count from `za.d_2.w`. The guard's name says nothing, which makes it hard to see that these lists are expected to be non-null here.

Elsewhere in the project the same helper family is becoming `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` on both lists in both methods. That is better than dropping the guard or writing an inline `if (x == null) throw`. It keeps the fail-fast behaviour in the same spot and matches the convention every other converted file now follows. The other unclear names here, `za.d_2.w` and the host fields, are a separate job, and I'll leave them alone.

Nothing else in the logic moves. The index arithmetic, the casts, the `getPkg().hashCode()` and `entry[2].hashCode()` ids, and the fragments built for packs and previews all stay as they are. The getItemId range check against the pack count uses a different offset than createFragment's check. That still needs its own look, separate from this rename. A test should pin down two things. First, a null `iconPacks` or `assetEntries` still throws when a page in that range is requested. Second, for a host with a few packs and entries, item ids and the fragment type for each position are the same before and after.